LeaderboardRewards still builds against resource and component APIs that have since moved or been renamed. Strings come from ThemeResourceIds, the placeholder painter from PainterResources, and DradalorChallengeAmount takes parameter names it no longer declares. The composable needs to compile against the current string, image and amount APIs. What it shows and how it lays out should stay the same.

Right now LeaderboardRewards loops over viewState.rewards and puts a "+" Text between items, with the label taken from ThemeResourceIds.plus through stringResourceWithPreview out of the strings package. Amount rewards are drawn with DradalorChallengeAmount, passed dradalorChallengeAmountViewState, badgeSize and textColor. Gift rewards get their placeholder from PainterResources.painterResource(IconResources.gift). These shared APIs have moved across the project, much like the other renamed view-state fields and painter helpers elsewhere. So this file no longer lines up with them.

I'll take stringResourceWithPreview from compose.text and the plus string from translations.StringResources. The placeholder painter now comes from app.compose.res.ImageRequestDefaults. The amount call site switches to DradalorChallengeAmount's current names: amount, type and color. The values passed don't change: reward.amount, badgeSize and textColor still go in, so the amount and the separators keep the same colour, as the existing comment says. I'm only remapping the call site, not wrapping or adapting the old signature, because the component is shared. I still need to confirm that `type` takes the same badge-size value, and that the StringResources.plus entry exists with the same text.

The remember { MutableInteractionSource() } keyed by loop position stays untouched, since it is outside this migration. A screenshot or UI test should check that the "+" separators appear only between rewards. It should also check that the amount keeps its test tag LeaderboardRewardsDradalorChallengeAmount and that the gift placeholder still renders.